The service arrival count is inflated when service calls are nested. Every nested call that runs inside an existing trace context is counted as an arrival, even though it starts no transaction. Arrivals should count only calls that actually begin a transaction, so that arrival rates match real transactions. Separately, the lazily set HTTP trace field should be reliably visible across threads.

In the service start path, `meter.arrival++` runs before `TraceContextManager.getLocalContext()`. The code returns null when a context already exists, so only the outermost call starts a transaction, yet nested calls are still counted. The existing comment even says so: nested calls also increase arrivals. That makes arrivals drift above the number of started transactions. Moving the increment to just after the `ctx != null` early return fixes it. I prefer that to decrementing on the nested path or guarding the counter separately, because it keeps a single increment at the spot where a transaction is certain to begin. The comment is updated to match. I also make the static `http` field `volatile`. It is probably assigned lazily by whichever request thread gets there first, and without `volatile` other threads might not see the assignment.

Edge case: when `conf.transaction_enabled` is false, the method still returns before counting, as it does today. A test should start an outer service, call the start method again while that context is active, and check that arrival rises by one only. It should also check that the nested call still returns null. Whatever reads `meter.arrival` probably needs a quick look to see whether it assumed the old counting.